The itinerary schedule screen breaks when a trip's available months cross New Year. If the first schedule is in November and more months follow, the calendar range runs to a month past December in the same year instead of the next year. Month tabs after December show no price. Tapping those tabs scrolls to the wrong year. An incoming date in the following year selects the wrong tab or crashes. The booking date string is also malformed on the 10th of a month and for days 1–9 in November or December. Dates, ranges, tabs and prices should all be correct across years.

The screen builds `bookDate` from the year, month and day intent extras and pads single digits by hand. Two branches are wrong. When the month is below 10, the check is `day > 10`, so day 10 falls into the padding branch and becomes "010". When the day is below 10 and `month2 > 10`, the month still gets a leading zero, which gives "011" or "012". The fix is to change the first check to `day >= 10` and drop the stray zero in the second branch. I am keeping the existing branch structure rather than swapping in a date formatter. That keeps the fix small and leaves the remaining branches alone.

The calendar range is the bigger problem. Its end uses the first schedule's year and a month of first month plus `differentMonths - 1`, with no wrap. With a first month of 11 and four tabs, the end becomes month 14 of the same year. I want the end month counted from zero, as first month plus `differentMonths - 2`. Dividing that by 12 gives the number of years to add, and the remainder plus one gives the month. For first month 3 and four tabs this still gives June of the same year, so the non-wrapping case is unchanged. For first month 11 and four tabs it gives February of the next year. The end day stays 31, as before. The comment about both ends sharing a year needs rewriting.

In the tab-building loop, prices are looked up in `forEach`, whose keys are month numbers, using `i` directly. From the lookup, `i` is probably the tab's month counted on from the first month, so it can go past 12 and the lookup misses. Folding it with `(i - 1) % 12 + 1` maps 13 to 1, and so on. The code already notes that keys are month numbers and that schedules in the same month overwrite each other. Folding makes January of the next year share a key with any January in the first year, which is the same collision the comment describes. I am not changing that keying here.

Selecting the initial tab subtracts the first schedule's month from `month2`, which goes negative for a date in the following year. I will compute one tab index: the difference in years times 12, plus the difference in months. That index is currently recomputed three times, so I will store it once and reuse it. A date outside the tabs still makes `getTabAt` return null and `!!` throw. The comment should say so honestly rather than imply that the case is handled.

In `onTabSelected`, `month3` already wraps past 12, but the scroll still uses the intent `year`. I will track a `year3` that starts at the first schedule's year and goes up by one when the month wraps. The wrap subtracts 12 only once. That covers month values up to 24, which is probably enough. I still need to check whether `selectTabForMonth` also needs the year.

Tests should pin down the following:
- The booking string is correct for day 10, for days 1–9 in November and December, and for ordinary dates.
- The range end is correct for a March start with four tabs and for a November start crossing into the next year.
- Post-December tabs show the price for their month.
- An intent date in January of the next year, with a November first schedule, selects tab index 2.
- Tapping a wrapped tab scrolls to the next year.